The keyboard listener test in the plugin interface package is more verbose than it needs to be. Its test keyboard, a plug-in style AbsKeyboard subclass, and its assertions carry noise such as a Javadoc comment, a braced single-statement null check and fully qualified collection helpers. Tidy it so the test stays compact and easy to scan, with no change in what it checks.

Right now the test defines a nested Keyboard that extends AbsKeyboard. Its press method checks keyListener for null and then calls onKey inside a braced block. A Javadoc comment sits above the class, and the assertions call Collections.singletonList in full. The behaviour is fine. The test registers listeners, presses keys, clears the listener with setOnkeyListener(null), and checks that first received only 1 and second only 2. It is just wordier than it needs to be.

I'll import singletonList statically, drop the java.util.Collections import, and write the null-guarded dispatch on one line. I'll also remove the Javadoc and the blank line after press. The guard itself has to stay, because the test sets the listener to null and then presses 3. That press must not throw, and the assertions rely on it. Nothing outside this test class is touched, and the expected lists and the order of presses stay exactly as they are.